When a user opens the SH main screen, the app does not log in to the chat server. The messaging feature therefore cannot receive or send messages until something else connects it. The main screen should log the current user in to chat on startup, as the GSL main screen is meant to.

Right now ShMainActivity's startup runs the version check and then registers the wake/sleep receiver, and that is all. Nothing in it touches the IM layer, so a logged-in user lands on the message tab with no chat session open. The GSL MainActivity is getting the same fix, and its MyApplication initialises chat once through ChatManager with INIT_IM. I'll mirror that here so both apps behave the same way. After initAppWakeOrSleepReceive I'll call ChatManager.handlerIM with the context, the user id from the application config, a null third argument, both booleans true, and LOGIN_IM.

getUserId is moving to a String. Whether handlerIM's user-id parameter accepts that still needs a look. I should also check that the SH application does its own INIT_IM step before this runs; it probably needs one. A test should confirm that opening the main screen logged in triggers exactly one login with the stored user id.